The WebView speed-hook tests build their layout through a helper that takes a count of how many times to nest the second WebView. Only 0 and 1 are ever used, and with 0 the second WebView is returned but never attached. This makes the tests hard to read. It also means the destroyed-activity test only proves that the top WebView received no script. The helper should always build the same layout: one WebView at the top and one nested deeper. The destroyed-activity test should confirm that no WebView gets any JavaScript.

The current `showWebViews(int nestedCount)` sets up the activity and attaches a top WebView to a `LinearLayout` root, next to a nested `FrameLayout`. It then adds the second WebView to the nested frame once for each count. Callers pass either 1 or 0. A value of 0 leaves `webViews[1]` detached even though it is returned. Anything above 1 would add the same view to a parent twice, which Android probably rejects. So the parameter works as a disguised boolean with a broken range. It also weakens `setSpeedSkipsWhenTheTopActivityIsDestroyed`. That test builds with 0 and only asserts on the top view, so the nested WebView is never present and never checked.

I'm dropping the parameter and always attaching both WebViews in a fixed shape: one directly under the root, one inside the nested frame. I'm also adding a short doc comment that says so. I'm not turning the count into a boolean. No test needs a layout without the nested view, so the extra choice would just be noise. I create the array first and then add its elements, so the returned views are clearly the ones in the hierarchy.

All callers need updating. The speed test calls it with no argument. The script-injection test still takes `[0]`, so it uses the top WebView as before. The destroyed-activity test now loops over both WebViews and asserts that `getLastEvaluatedJavascript()` is null for each. It still checks for the "setSpeed skipped: top activity is null" log. This pins down that destroying the activity stops script from reaching any WebView in the tree, including nested ones.